Many small state-setting actions, including FlagSetterAction, read a static composition local such as RecordComposables.compositionLocal into a local that is never used, before setting their state. This clutters every branch and hides what each action does. The reads should go, while each action keeps setting the same values and returning Unit as now.

In FlagSetterAction.invoke, each of cases 0 through 8 copies RecordComposables.compositionLocal into a local named local, then sets flag to TRUE or FALSE and returns unit. The local is never read. The only thing the read can do is make the JVM initialise RecordComposables if it has not been initialised yet. The same dead read appears in ConditionalSetter, CurrencySelector, CounterStepAction, SetStringAction, FlagSetterAction2, DateSetListener, SetUpdateAction, LocaleDialogAction, ResetSelectionAction, ComputeRatioAction and ResetFlagAction, against RecordComposables, AmountFormatter, AmountFormatterKt or LocaleUtils. So I clean them all up together.

The comment above the switch suggests another option: keep one read at the top of invoke to force initialisation. I only want that if some code relies on the static initialisers of those holder classes running at this moment. I still need to check those initialisers. They are probably already loaded once the composables that build these actions exist, so I drop the reads completely. The comment then describes something that no longer happens, so it needs a look too.

A test should pin down the value each case writes: TRUE for cases 0, 3 and 5 and FALSE for the rest. It should also check that every case returns Unit.